The printer-type toggles (bill and label) in the printer edit screen are wired to the old printer.PrinterEditDialog in both click listeners. The screen that actually shows this printer's details is now the USB printer info dialog in app.cashier.dialog. The toggles should work there, so users can switch a printer's type again.

In SwitchClickListener, case 5 casts this.target to PrinterEditDialog. It records the click with ClickTracker and acts only when the bill option is not already selected. The editing screen now lives in UsbPrinterInfoDialog, which another part of the code shows under the tag "UsbPrinterInfoDialog". Because of that, the target for case 5 is probably that dialog, and the old cast would fail at runtime. The smallest fix is to import app.cashier.dialog.UsbPrinterInfoDialog in place of printer.PrinterEditDialog and cast to it, keeping the rest of the branch as it is.

This only works if UsbPrinterInfoDialog exposes a binding with includePrinterType and the same selectable fields. That still needs a check. SwitchIncrementClickListener has the same case 5 for the label toggle, so it has to change in the same way. A test should confirm that clicking an already selected bill option does nothing, and that clicking an unselected one on the new dialog selects it without a ClassCastException.